The PPTX-to-HTML converter keeps private copies of logic that already lives elsewhere in the code. It has its own table mapping DrawingML preset pattern names to hatch styles, its own steps for resolving a colour node, and its own pre-copy of table part styles before merging them with the whole-table style. These copies can drift from the shared code, so pattern fills, colours and table cell styling in the HTML output may stop matching the rest of the app. The converter should rely on the shared behaviour and keep its output unchanged. Unused imports and long fully qualified type names should also go.

The converter builds the hatch style for a pattern fill in `patternType` from two long parallel arrays. One holds preset names such as "pct5", "ltDnDiag" and "diagCross". The other holds the matching `HatchStyle` codes. It compares names with `equalsIgnoreCase` and falls back to `HatchStyle_Percent50` when the name is null or unknown. `HatchBrush` already has `convertPresetPatternVal`, which does the same lookup for the drawing side. Keeping two tables means a fix to one silently misses the other. So `patternType` should call `HatchBrush.convertPresetPatternVal` and map `HatchStyle_Invalid` to `HatchStyle_Percent50`. That keeps the converter's existing fallback. It is better than copying the table into some other shared place, because a shared table already exists.

That swap has edge cases I need to check in `convertPresetPatternVal`. First, does it return `HatchStyle_Invalid` for a null name, or does it throw? The old code handled null explicitly. Second, does it match names regardless of case, as the old loop did? Third, do the plain presets map the way the old table did? Those are "horz", "vert", "dnDiag", "upDiag", "cross" and "diagCross", which the old table sent to the Light variants, SmallGrid and DottedDiamond. If the shared mapping differs, the HTML output changes for those presets. That would arguably be a fix toward consistency, but I want to know about it before I make the change.

`getColorByNode` resolves a colour by calling `resolveColor(colorChild(child), clrMap, colorChild(phClr), themeNode, 0)`. Elsewhere the file already uses `colorOf(node, clrMap, phClr, theme)` for the same job, for example for a table cell's text style and its `fontRef`. Sending `getColorByNode` through `colorOf` gives one path for colour resolution. I still need to confirm that `colorOf` unwraps the child and placeholder colour the same way and starts at the same depth. Then callers of the public `getColorByNode` get the same result as before.

Building table styles is the riskier part. Today, for each banding, first/last row and first/last column part, the loop checks four things: the whole-table style exists, it has a `tcStyle`, the part has a `tcStyle`, and that `tcStyle` is a different object from the whole table's. When all hold, it replaces the part's `tcStyle` with a fresh `TxTcStyle` that copies only the fill and the four border lines. Only after that does it call `mergeStyle`. This keeps the merge from writing into a shared `TxTcStyle` instance. I want `mergeStyle` itself to own that rule. The loop then only guards `p != null` and always calls `p.mergeStyle(s.wholeTbl)`. To do that I have to confirm two things in `TxTcTablePartStyle.mergeStyle`: it tolerates a null whole-table style, and it never changes a `tcStyle` shared with the whole table or with other parts. If either is false, `mergeStyle` needs that logic before this loop can shrink.

The rest is tidying. I drop the unused `PointF` and `TextUtils` imports. I import `FillStyleNode`, `TxLineSpace` and `TxTcTxStyle` so `setSpacing`, the `tblBg` fill cast and the cell text style no longer spell out full package names. Alongside this, `TxGeomPath` stops redeclaring its own path, fill mode, stroke flag, end points and angles. It extends `TxShapeGeomPath` and only sets `bStroke` to true in its constructor. Anything that builds `TxGeomPath` should be checked so it still compiles against the inherited fields.

Tests should pin down `patternType` for a null name, an unknown name, a mixed-case name, and each plain preset. They should compare `getColorByNode` with the old results for scheme colours with modifiers and for `phClr` placeholders. They should also check that converting a table style leaves the whole-table `tcStyle` untouched after the parts merge. A part with no own `tcStyle` should inherit the whole table's borders and fill. A part's own fill should still win over the whole table's.